When the app is started from this test without -Dserver, it keeps whatever server URL it would otherwise use, not one on the local machine. A plain run should talk to a server on this machine by default, while -Dserver still names a different one.

Right now the start test writes MainActivity.KEY_SERVER_URL into the PREFS_NAME shared preferences only when the "server" system property is set. Without it, nothing is written and the activity falls back to its own default, probably a remote or empty address. Someone running the test locally against their own server has to remember to pass -Dserver every time.

I'll always write the preference and use System.getProperty("server", ...) with a local websocket default, ws://127.0.0.1:5002/ws. That matches how "seconds" already gets a default of "10" just below, so the two properties behave the same way. It also replaces the nullable let branch. The write still uses commit() before Robolectric.buildActivity, so the value is in place when the activity reads it. I'll add a comment saying the address points at this machine unless -Dserver overrides it. A check worth having is that with no property the stored URL equals the local default, and with -Dserver set it equals the given value.